The pending-result handler never delivers results. For code 1 it throws a null exception instead of calling the callback, or hands off to an unclear helper whenever the pair's first element is set. For code 2 it completes the result with an unclear status. It also extends an unclear base class whose constructor takes an extra int. Callbacks should receive their result, timeouts should report a proper timeout status, and the handler should build on the standard GMS looper handler.

Today handleMessage does three things. For code 1 it casts message.obj to a Pair. If pair.first is non-null it calls bn2.p() and returns. Otherwise it casts pair.second to e15 and runs `throw null` inside a try block, so no callback is ever invoked. The catch only reads BasePendingResult.t into an unused local before rethrowing. For code 2 it calls an opaque Y with Status.i. Any other code goes to Log.wtf, and that path stays as it is.

The intent is clear enough. The pair holds a callback and the result meant for it. So I cast first to ResultCallback and second to Result, and call callback.onResult(second). If the callback throws a RuntimeException, I pass the result to BasePendingResult.zal so it can be released, then rethrow. Without this, a failing callback would leak whatever the result holds. I drop the null check and the bn2.p() branch, because a non-null callback is exactly the case that has to run.

For the timeout I call forceFailureUnlessReady(Status.RESULT_TIMEOUT), so a result that is already ready is left alone. The class now extends zas with a Looper-only constructor, so every place that builds it with an int has to be updated. I also update the header comment to match. A test should check that a code 1 message calls onResult with the paired result, that a throwing callback triggers zal and rethrows, and that a code 2 message fails a pending result with RESULT_TIMEOUT.